When loading the goods list fails, whether from an error response, a missing code, an expired token (code 521) or a network error, the page counter is always decremented. That is also true for refreshes, so the counter drifts and later paging requests fetch the wrong page. Only a failed load-more should roll the page back.

In GoodsListViewModel the request's success consumer treats a null code, or any code other than 200, as failure. It runs currPage-- and then either sends the user to login on 521 or handles the error. The error consumer also runs currPage--, then calls handleThrowable and hides the SRL loading indicator. The rollback is only correct when the page was advanced for a load-more request. A refresh probably resets the page instead of incrementing it, so decrementing after a failed refresh pushes currPage below its starting value, and the next load-more asks for the wrong page.

The smallest fix is to guard both decrements with mode == PageMode.LOAD_MORE_MODE, because mode is already available in this scope. Resetting the page explicitly on refresh failure is another option, but how refresh sets currPage still needs a look, and the guard keeps the change local. A test should check that a failed refresh, through both the bad-code path and the throwable path, leaves currPage unchanged, and that a failed load-more still decrements it.